Project settings are read as JDOM2 elements, but the layering models and restructuring lists still read and write elements of the older org.jdom model. A settings element cannot be passed to them, or their output taken back, without conversion. Both directions should work, so codemap restructuring settings load and save again.

Today XmlUtils only deals in JDOM2 Element. ProjectSettings, when codemap is enabled and no restructuring file is set, builds a RestructureSetList from the inline element. That list probably takes an org.jdom.Element, so the JDOM2 element from the settings parse cannot be handed over directly. Writing back, for example through toRestructuringsElement, probably needs the reverse conversion. Two static helpers in XmlUtils keep this in one place rather than spreading it across each caller.

Going to the old model, I output the JDOM2 element to W3C DOM with DOMOutputter, build it with the old DOMBuilder and detach it so it carries no parent. Coming back, the old model's DOM output cannot be used on this Java, so I serialise with the old XMLOutputter and reparse with the JDOM2 SAXBuilder, taking detachRootElement. Null in gives null out. JDOMException and IOException are wrapped in XmlException, keeping only the message, and IOException must be imported if it is not already. Tests should round-trip an element in both directions and check that name, attributes, nested children, text and any namespace survive. They should also cover null input, and check that ProjectSettings still builds its restructuring list from an inline element.